Every sound action, including sound action editors and their copies, is registered in a shared static list and held there with a strong reference. The cleanup meant to unregister them only runs when an instance is garbage-collected, which the list itself prevents. Sound actions therefore accumulate for the life of the session. Discarded sound actions should become collectable, and stopping sounds and saving must still work.

Today `soundActions` holds each instance directly. `SoundAction.finalize` calls `soundActions.remove(this)`, but the strong reference means `finalize` never runs, so the list leaks. The base class is switching to wrapping each instance in a `WeakReference` and pruning cleared entries in `finalize`. Once that happens, this editor's code breaks quietly. The copy routine adds `that` raw, so the list would hold mixed element types. The two loops check `soundActions.elementAt(i) instanceof SoundActionEditor`, which is never true for a `WeakReference`. The `saved = false` reset and the duplicate-on-save search would then skip every editor without any error. So the copy routine must add a `WeakReference` too, and both loops must call `get()` before the `instanceof` test.

A cleared reference returns null. `instanceof` is false for null, so dead entries are skipped without a separate null check. Unlike the base class's pruning, these loops do not synchronize on the vector. Whether a prune running concurrently during iteration could cause trouble probably needs a look. A test should confirm three things: a dropped editor's entry is cleared after GC, live editors still have `saved` reset, and an editor saved earlier in the same round is still found when a sound is written as a duplicate.